The list adapters and layout code in the UI callbacks package pass bare integers to Android view APIs. Orientation, gravity, text colour and visibility all go in as magic numbers such as 16, -16777216, -3355444 and 8. Readers have to decode these values by hand, and some existing comments exist only to translate them. The code should say what it means in the platform's own terms, so that rows look exactly the same but the code is readable and easier to review.

In ChoiceAdapter.getView, the row is a LinearLayout with setOrientation(0) holding a RadioButton and a TextView. The text uses setGravity(16), and its colour is chosen between -16777216 and -3355444 depending on item.enabled. The row's visibility is set to 0 or 8 from item.visible. Each of these is the int value of a framework constant: HORIZONTAL, CENTER_VERTICAL, opaque black, light gray, VISIBLE and GONE. The comments next to the colour and visibility calls already name the intent, which shows the numbers alone don't carry it. Swapping in LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, Color.BLACK, Color.LTGRAY, View.VISIBLE and View.GONE keeps the behaviour identical, because the constants are those same values. The only other change needed is to import Color and Gravity.

I'm leaving the layout-param literals (-1, -2) and the view ids 100001 and 100002 alone in this pass. The ids are app-specific, and the sizes are a separate cleanup. The same kind of literal appears in sibling classes: ItemAdapter, OptionListAdapter, ZoomAnimation, ProgressTextLayout and AttachmentDialogAdapter. I'll give them the same treatment so the package stays consistent.

In OptionListAdapter, 21 becomes RIGHT | CENTER_VERTICAL, and 0x10 combined with the component gravity becomes CENTER_VERTICAL combined with it. I need to confirm each combined value matches exactly.

Since nothing should change at runtime, a test only needs to pin down the resulting view state. An enabled item should get black text, a disabled one light gray, and an invisible item should collapse to GONE while keeping its position in the list.